Shared app tests become unreliable once something on screen keeps animating, such as a scrolling notice or a share page. Idling the main looper should not move time forward by itself. Time should move only when a test steps the clock, so timing-based assertions stay deterministic.

Right now the @Before method in AppTest, startServer, resets the Globe fields but leaves Robolectric's choreographer in its default mode. I am lengthening the first notice so the BulletinView really has to scroll. I am also adding share-page tests that switch pager pages and then settle. With those, a running animation probably keeps requesting frames, and each frame can push the clock forward whenever the looper idles. That could hang idle calls or let the marquee advance by itself. Then checks like currentNews, the scrollX bound after refresh, or tab state become timing-dependent.

I could stop animations in each test or in the views, but the problem is shared. So I pause ShadowChoreographer once in the base setup, before anything launches, and every test inherits it. Tests that rely on time, like the marquee test idling for one-second steps, should still step the clock explicitly. The tests should show that the marquee advances only when stepped and returns near scrollX 0 after refresh.